The full-screen ad dismiss listener that the rewarded, rewarded-interstitial and interstitial load callbacks share has an unclear name (`d_2`). Every call site also spells it out fully qualified. Readers can't tell what it does when attached. It should get a descriptive name that says its role, with no change in behaviour.

Right now `RewardedInterstitialLoadCallback` builds `new com.google.ads.mediation.d_2(this, 3)` and assigns it to `ad.callbacks.fullScreenContentCallback` before show is called. The rewarded callback does the same with 2, and the interstitial callback with 1. Nothing in `d_2` or its bare integer argument says what it does. My understanding is that it starts an intent once the ad is dismissed, and the integer probably selects which caller it is acting for. I'll give the class a name that states that role. I'll import it in each of these callback files instead of using the fully qualified name.

This is only a rename, so every call site keeps its `this` argument, its integer and its assignment to `fullScreenContentCallback` exactly as they are. Renaming once is better than adding comments at every site, because the class is shared across three callbacks. The class declaration itself has to be renamed as well. I still need to search the project for any other remaining references to `d_2`. A check should confirm that the project compiles and that each load callback still attaches the listener with its same integer before show. Dismissing each ad type should behave as it did before.